When loading more news, the final page is never added to the list. Load more just switches off, so users never see the last items. Also, when a response comes back without data, the refresh or load-more spinner keeps spinning. The last page should be shown, and the indicators should always stop.

In `DownSuccess`, the load-more branch (state 2) checks `page.cpage >= page.total_page`. When that is true, it disables load more and skips `mAdapter.addData`. As the comment describes, `cpage` is the page just delivered, so cpage 3 of 3 is real content that is being dropped. The fix is to always append `data.list` and set load more from the same comparison, `page.cpage < page.total_page`. A single `setEnableLoadmore` call replaces the if/else, and nothing about non-final pages changes. Separately, the `?: return` exits in both branches skip the shared tail where both indicators are finished. So a null `data`, `list` or `page` leaves a spinner stuck.

Since the handler does not know which indicator started, I finish both inside the elvis `run` block before returning. That matches what the tail does. Tests should check three things. At cpage equal to total_page, the items are appended and load more is disabled. Below total_page, the items are appended and load more stays enabled. A null response stops both the refresh and load-more indicators, in both modes.